Several project readers (Ninja, Autotools, Xmake, Buck2) build a second CargoWorkspace copy, called scope, from the workspace's root and files, and pass it around beside the real one. This duplication is confusing. The Ninja reader also accepts a misspelled "implict" dependency mode. Readers should use the workspace they are given directly, and only real modes should count.

In NinjaGraphReader.listProjects I build `scope = CargoWorkspace(workspace.root, workspace.files)` and hand it to NinjaFileMatcher.matches, while readProject gets the original workspace. The copy only carries root and files, so it probably behaves the same for file-lookup calls, but it leaves two objects that look different and a reader has to wonder which one to use. The Autotools, Xmake and Buck2 readers follow the same pattern, and in some of them the copy travels as an extra `scope` parameter. I want to drop the copy everywhere and pass `workspace` through. For helper signatures such as MakefileFinder.find, isRootMakefile, XmakeParser.accepts and parseTargets, I rename the parameter from `scope` to `workspace` so the naming stays consistent. I also change the positional `false` in the Xmake edge to `exposed = false`.

The mode set for Ninja dependencies includes "implict", which looks like a typo kept next to "implicit". I am dropping it so that only "explicit" and "implicit" count. If a build.ninja parser somewhere really emits "implict", those inputs would be lost, so I still need to check the tree producer's mode names. Tests should confirm that project discovery and edges are unchanged. They should also confirm that implicit Ninja dependencies still show up in inputs.